When the server reports an account as banned (status code 1001), the app keeps showing whatever screen is open and the user gets no explanation. The screen in front should switch to the forbidden-account screen, so the user sees why the app has stopped working.

Right now BaseActivity.receiveIEvent, which subscribes on the main thread, forwards every IEvent to onEvent, and no screen does anything special with a ban. Every live BaseActivity is subscribed, so a banned-account event reaches all of them. I want only the activity in front, the one equal to currentActivity, to react, and it should start ForbiddenActivity. I guard with !(this instanceof ForbiddenActivity) so the forbidden screen does not relaunch itself. I add FLAG_ACTIVITY_SINGLE_TOP so repeated events do not stack copies. I return early so the front screen's subclass never sees this event in onEvent. Handling it once in the base class is better than checking in each subclass's onEvent.

Something probably posts ForbiddenUserEvent when a response has code 1001, and ForbiddenActivity must exist. Both still need checking. A test should post the event and confirm that only the front screen opens ForbiddenActivity, and that nothing happens while ForbiddenActivity is already on top.